When the server list holds fewer than ten servers, picking a preferred server by network operator goes wrong. The loop assumes at least ten sorted servers exist, and the nearby-servers list stays empty unless there are more than ten. Small lists should work: look through every available server for an operator match, and still fill the server picker with what exists.

After sorting servers by distance, MainActivity walks a fixed ten entries of `servers` when a network operator is stored. It looks for the first sponsor that contains the operator name, ignoring case. With a short list, `servers.get(i)` runs past the end. The `top10Servers` list is only filled when `ParseData.serverList.size() > 10`, so a list of exactly ten, or fewer, gives an empty picker. I want both loops bounded by `Math.min(10, servers.size())`, and the guard loosened to any non-empty list. Reading to the bound alone, rather than catching the failure, keeps the nearest-overall fallback meaning the same. While I'm in this file, the consent check compares `getConsentStatus().toString()` to the enum `ConsentStatus.PERSONALIZED`, which can never be equal, so I'll compare the enums directly.

In the tests, I'll cut `ParseData.serverList` down to its first three entries and set a new fix. Then I'll send the permission result again and check that the sponsor shown is the nearest of those three, since none of them matches the operator. That pins down that a short list is searched without running past its end. I'll also check that destroying the activity removes its location listeners, so the updates don't leak.